The phone field's formatting observer no longer compiles against the current listener and country types. It uses a formatter and a value listener that have moved. It also reads a dial-code property that countries no longer provide. The field should again format numbers to the selected country's mask and prefill the country's calling code into an empty field, so that emergency numbers are grouped as the region writes them.

Right now FormatObserverStarter builds its formatter from app.mask.PhoneNumberFormatter and passes it a FormattedValueListener. When the field is empty it prefills value.country.dialCode. The listener class is now FormatWatcher, which implements MaskedTextChangedListener.ValueListener, and countries expose countryCode, which FormatWatcher already compares against the parsed number. I will import the inputmask library's MaskedTextChangedListener under the alias PhoneNumberFormatter. That way the construction call and the addTextChangedListener wiring stay as they are. Renaming every use would give a noisier change for the same behaviour. I also swap in FormatWatcher(c) and read countryCode for the prefill. The order stays the same: the prefill runs after the new formatter is attached, and only when the text is null or empty, so typed input survives.

This relies on PhoneInputController exposing inputLayout internally, and the controller is being changed to do that. I probably need to check that the argument order of the MaskedTextChangedListener constructor matches the existing call. A test should enter "+12015550123" into the emergency number field and expect "+1 201-555-0123".